Callers in this module still reach the nonBlank and nonNull checks through the Preconditions holder object in com.squareup.util. The checks are now meant to be called as top-level functions, so the Order builder's userId setter and its neighbours should use that form with no change in behaviour.

Today the Order builder's userId setter imports com.squareup.util.Preconditions and runs Preconditions.nonBlank(it, "userId") on a non-null pin hash. A null value stays null. A blank string fails the check, so it is never stored as a user id. The same holder object is used by LoggedInAccountModule for nonNull on userId, unitToken and merchantToken. I want these call sites to import the functions directly from com.squareup.util and call them unqualified. The argument name string and the check itself stay as they are.

Behaviour should not change: a null still short-circuits through the safe call, and non-blank input is stored. There is a trap with naming. The generated Dagger factories import dagger.internal.Preconditions, which is a different class, so I must not mix the two up. Any other user of the util Preconditions object probably needs the same edit, and that still needs a look across the project. A test should pin down that a blank userId is rejected and that null passes through.